The card database's accessor names no longer say what they return. The value used as the matchmaking timeout reads from the rank table, not a general config. The card lookup can return nothing for an unknown id. The "conditions" list actually holds NPC entries. Callers such as the matching scene read wrongly because of this. I want the names to match the data and the lookup semantics, with no change in behaviour.

In MatchingScene, three phases read the timeout through getConfigValue(0) and compare frameCount() against that value times 30. The first two show or hold the small loading help while signed out, and the third hides it once the limit is reached. The deck rank loop fetches each of the five deck ids that is not -1 with getCard, skips a null record and counts LEVEL_1 frames. The value at index 0 comes from the rank data, so I'm renaming the accessor to getRankValue. Some callers already null-check the record, the rank loop and AchievementBoardPage among them, so the card lookup is really a find, and I'm renaming it to findCard. AchievementBoardPage treats its "conditions" as the NPC list, so getConditions and getCondition become getNpcs and findNpc.

I'm doing a pure rename and not adding new wrappers beside the old names. Keeping both would leave two spellings of the same lookup and keep the misleading one alive. That means every caller has to move in the same change: TriadCard, CardGetScene, CardInfoScene, AchievementBoardPage, this scene, and probably others I still need to grep for, plus the database class itself. Nothing about indices, the 30-frame multiplier or null handling should move. Tests should show that the timeout comparisons and the deck rank count give the same results as before, and that looking up an unknown id still yields null where callers check for it.